The networkresponse library no longer exposes a `NetworkResponse` wrapper. Its result cases are now top-level types, and the exception case carries its throwable as `error` and has no status code. The device deregistration call, like the other notification data sources, does not compile against this API. It needs to build and map success, HTTP error and exception outcomes to the same results as before.

Today `deregisterDevice` branches on `NetworkResponse.Success`, `NetworkResponse.HttpError` and `NetworkResponse.ExceptionResult`. For the exception case it reads `response.throwable` and `response.code`. The library now provides `Success`, `HttpError` and `ExceptionResult` as separate imports. The exception result exposes `error` instead of `throwable` and no longer has a `code`. I am switching the imports and the `when` branches to the bare names and reading `error` for the log call, the message and the throwable. Since no code is available in the exception case, `errorCode` becomes an explicit `null`, which `ErrorResult` presumably accepts. The success and HTTP error branches keep mapping as they did, using `body`, `code` and the same details map. The register, acknowledge and engagement sources need the same edit, and the contacts source needs its own edit, so the module builds.

One edge case stays as it is: a throwable with no message still produces the text "null" in `errorMessage`, because `toString()` is called on a nullable. A test should pin down four things. An exception result gives an `ErrorResult` with a null `errorCode`. Its `throwable` is the same instance as `error`. `errorMessage` equals the throwable's message. Success still wraps `body`.